When a delivery receipt is created from a sales order, the receipt does not keep that order's estimated delivery date. The Deliveries and DR Monitoring reports work out how many days late a delivery is from that estimate, so they show a wrong or empty "days late" figure for these receipts. A new delivery receipt should carry over the estimated delivery date of the order it comes from, so both reports count lateness correctly.

In DeliveryReceiptEntry, picking an order for a new receipt fills in the receipt's withdrawalsummary. When its StatementNo is null or empty, the code sets it from the order's WithdrawalNo, but it leaves EstimateDeliveryDate alone. The reports that read this date then see nothing, so their days-late column has nothing to count from. The simplest fix is to copy order.getWithdrawalNo().getEstimateDeliveryDate() in the same block that links the statement number. That way the date is taken only when the receipt is first tied to an order, and a receipt that already has a statement number keeps what it has. I would rather copy the value at entry time than have each report join back to the order, because both reports read the receipt's own field. Probably the save path keeps whatever withdrawalsummary holds, but I still need to check that.

The test in SalesFormsTest should go through the real UI. It creates the order, sets the order's EstimateDeliveryDate to CURDATE() minus 3 days, and builds a DR for the H5 customer and item. Then it opens both Deliveries and DRMonitoring with today as the date range, filters by customer, and loads. It should assert that column 7 of resultTable reads "3" in both reports, so both reports are covered in one loop over BaseForm.